The comment inside the separator check of Screen_mob$frame0, where a list entry contains the separator, says only the entry's first part is added. The code after the split appears to take the part after the separator. A reader trusting the comment would misread how entries are turned into items, so the comment should state what the branch actually does. The same wording in the sibling frame class should match.

In Screen_mob$frame0 the branch checks, through the "string contains" primitive, whether the selected list item contains the separator. If it does, the branch fetches the entry from the global looked up via Lit14. It then splits that entry on the separator with string$Mnsplit into parts. The comment above the branch says only the first part is added. From my reading of what follows the split, the item chosen is the second part, not the first. I still need to confirm that by checking the index passed to the selection after parts is built. If that holds, the comment is simply wrong and the code is right. I only want to correct the wording and leave the behaviour unchanged.

The same "first part" wording sits above the matching branch in Screen_mob$frame0$1frame1, so I'll fix both together to keep them consistent. The comments in the dispatcher class describing its selectors and the effect-only lambdas are being clarified alongside. No logic changes, so no existing test should move. Still, a test is worth having: feed an entry containing the separator and check that the text after the separator is what ends up added. That test would catch any future drift between comment and code. An entry without the separator probably goes down the other path, and a test should keep that path unchanged.